In the cooperation space list, the header row can appear more than once after the header view is inflated again, and the list sometimes shows stale rows after the display items are rebuilt. There should be exactly one current header, and the list should always reflect the rebuilt items.

When the display is refreshed, the code clears displayItems and then refills it from headerItems and contentItems. Nothing tells the adapter that its backing data changed, so the list view can keep showing the old rows until something else forces a redraw. Separately, the header-inflation path casts this to CooperationSpaceListFragment, builds a new HeaderItem and stores it in cooperationSpaceListFragment.headerItem. It probably also adds that item to headerItems, but the earlier header is never taken out, so each inflation leaves another header behind.

My fix has two parts. Before creating the new header, I remove the previous cooperationSpaceListFragment.headerItem from headerItems. When that field is still null on the first pass, the removal simply matches nothing. After rebuilding displayItems, I call adapter.notifyDataSetChanged() before the mode switch, so the list is current whichever views that switch shows. A test should inflate the header twice and assert that headerItems holds exactly one header, the newest one. It should also check that the adapter's count matches displayItems after a refresh.